The material request classes sent to UBMC, including the smart unit request, carry a block of public getters that only echo the constructor arguments, and their constructor signatures run far past the project's line width. Trim these classes to what is actually used and wrap the long lines so they stay readable and consistent.

RequestSmartUnit takes mcId and versionId for its parent, plus wuliaoType, showUrl, targetUrl, the two wireless URLs, width, height and templateId, and stores them in private fields. It then exposes a plain getter for each of those eight fields, and its one-line constructor signature is very long. The overridden method that follows probably builds the outgoing request from the fields directly, so the getters look like unused boilerplate. Text, icon and image requests have the same shape, so I am applying the same cleanup to all of them together.

I am removing the getters rather than keeping them as a read-only view, because a public accessor nobody calls invites outside code to start relying on these internals. Before deleting them I still need to search the project for callers of getTemplateId, getShowUrl and the others. I also need to check whether any serializer or bean-based mapper reads these objects through their getters, since that would break silently and not at compile time. The constructor only gets wrapped, with the same parameters in the same order, so existing call sites keep compiling. A test should build a RequestSmartUnit and confirm that the overridden method's output still carries every field value.